The data-binding classes for the permission notice card are typed against a model class with an unclear name, in a package that has nothing to do with our UI, and they read its click callback through a bare field called x. Every binding that shows a notice should instead use a clearly named app-level permission notice type and its click accessor. Card behaviour must stay exactly the same.

Today ItemTextCardBinding holds its vm as p4_2, imported from com.google.android.gms.internal.ads. On click it casts vm.x to a Function0 and invokes it, ignoring the result, and does nothing if vm or the callback is null. executeBindings reads vm under the 0x3 mask, so the label still reaches setPermissionMessage when vm is null. The behaviour is fine. The problem is the type: it sits in a foreign package, has an unreadable name, and exposes a raw field. I am retyping everything to app.ui.PermissionNotice and reading the callback through getOnClick() rather than field access. I am not adding a wrapper or adapter, because that would keep the confusing type in every signature.

The abstract bases have to change in step. BaseItemBinding's vm field, setVm, getVm and the setVariable cast all move to the new type, and PermissionNoticeBinding's item, setItem, getItem and cast do the same. Otherwise the overrides in ItemTextCardBinding and ClickableCardBinding will not compile. The other bindings that declare locals of this type also need their declarations updated: the audio and image pickers, video library, simple edit, encode settings and track list. A few of those read view-model members through getters such as isLoading(), getHasPermission() and getPermissionSnackbar() instead of fields. That should probably be checked against the view models. Tests should cover a click with a null vm, with a null callback, and with a set callback firing once, and a full rebind with a null vm still setting the message.